When a plugin adds a resource to a PRC image and writes the file, the header still carries the old resource count. Readers then miss the new entry. The written file's header should announce however many resources the image holds at the time it is written.

Today, writeFile copies the 0x4E-byte header into the output exactly as it was read. The resource table after it is built from the current resources list, and the first data offset is computed as header.length + size*10 + 2. So the table and the header disagree as soon as addResource has run. The entry count at 0x4C..0x4D stays at its old value, and a reader that trusts it stops one entry short. I could keep a separate counter and update it in addResource, but then every mutator has to remember to do it. Setting the count from resources.size() right before the header is written covers adds and any future removals in one place. I'll use Tools.toByte2Array for the big-endian two bytes, and update the field comment, since the header is no longer copied unchanged.

A test should load the sample, add one tSTR resource, write the file, and read the result back. It should check that 0x4C holds 3 and that the existing entries still parse. It should also check that the new entry's ID, 1001, is in place and that its data offset points at the added string.